In ViewPDF's drawing code, the comment on the branch that lays out a child view on demand says it handles "a page". That branch runs for any child object that has not been laid out yet, so the comment misleads readers. It should describe what the branch really covers.

In ViewPDF, the else branch near the drawBitmap call checks whether a child view's current width or height differs from its layout params. If so, it calls measure with EXACTLY specs of lp.width and lp.height, then layout at lp.leftMargin and lp.topMargin. Nothing in that condition limits it to pages: any child object whose size does not yet match its params, such as one just inserted, goes through it. The comment calling it "a page" narrows the meaning and could lead someone to think other objects are laid out somewhere else.

I'm only rewording the comment to say "object", so behaviour stays the same and no test is needed. The related edits nearby are also naming and readability tidy-ups: clearer local names in the font list, a removed local handler alias in the ad activity, plus parameter names in didFailedToReceiveAd. This comment fix fits the same pass.